The header preview models copy the component's parameter names, such as sizeIn, textTruncateModeIn and comment. That makes the preview data awkward to read. Rename the preview item and container fields to short, descriptive names, and keep the preview rendering exactly as before.

Right now HeaderPreviewItem repeats the DsKitHeader parameter names: sizeIn, styleIn, textTruncateModeIn, textAlignMode and hasSubtitle. HeaderPreviewContainer has a field called comment, which is really the size label shown above each group. I'm renaming them to size, style, textTruncate, textAlign, hasTitle and sizeLabel. The types stay the same, and the field order stays the same too, so positional constructor calls still compile. The "In" suffixes belong to the component's API. They don't belong to a preview data class.

I won't change DsKitHeader's own parameters. Only the mapping in DsKitHeaderPreview changes, with each new field passed to its old parameter, and the Text above each group reads container.sizeLabel. hasTitle still feeds hasSubtitle. The name doesn't obviously match that parameter, so it needs a second look. Every place that builds these items, including named-argument call sites, probably needs updating as well. A check should confirm the preview renders the same size label and headers as before.